Each time the deposit history screen reloads its card, it asks the presenter to load more instead of refreshing the card it already shows. Both history fragments also call presenter methods on detach that no longer match the reworked presenter. The screen should refresh correctly, and detaching should still be handled.

At present, the path in DepositHistoryFragment that reloads the card gets the CardRepository singleton, creating it lazily if needed, and passes repo.getCard(cardType) to presenter.loadMore. That treats a reload as paging, when it should update the existing item. I'll switch that call to the presenter's refreshItem and keep the lazy repository lookup as it is. In onDetach, DepositHistoryFragment calls presenter.cancel() and TransactionHistoryFragment calls presenter.cancelLoad(). Two names for the same step suggest the presenters drifted apart, so both fragments will call onRetry() before super.onDetach().

Both comments still say detaching cancels the load, and the DepositHistoryFragment one notes that presenter is a static field shared by all BaseFragments. I still need to confirm that onRetry really ends any in-flight work. If it starts a new load instead, the comments, or the choice of method, are wrong. Because the field is shared, detaching one fragment affects whichever presenter was stored last. The other presenter users probably need the same renames. A test should pin down that a reload calls refreshItem and not loadMore, and that detach leaves no load running.